The enum that lists the sound-effect files (such as select_01.ogg under data/sound/se) is named BgmTrack2. That reads like a second background-music list and is easy to mix up with BgmTrack. It should get a name that says it holds SE tracks, and every use should follow the rename. Behaviour should stay exactly the same.

The message handlers in MainActivity read the "se" value from the incoming data. They bounds-check it against BgmTrack2.values().length and use it to pick an entry. The play handler only acts when the index is below the length. The stop handler treats a negative or out-of-range index as "stop all SE" and a valid index as stopping that one path. SoundPlayer builds its SoundPool from the same enum. The name BgmTrack2 is misleading because these entries are sound effects, not BGM. I am renaming the enum itself rather than adding a separate SE enum next to it, so there stays a single source of truth.

Every reference has to switch together, or the build breaks. That covers the enum file, both MainActivity handlers, SoundPlayer's constructor and its Javadoc, and the SoundHandlersTest comment. The bounds checks, the path building and the loop flag handling stay as they are. The existing handler tests should still pass without changes. They should show that se 0 plays select_01.ogg and that an out-of-range se stops all effects.